The local names in the viewing-gallery flow misstate what they hold. In the vault screen they are called newFileName, typeCreationGallery and galleryTitle, and in the presenter they are called subject, description and passcode. The values are really a folder id, a gallery name and a gallery time. The names should match the data so the flow is easy to follow and hard to miswire.

When the gallery dialog returns RESULT_OK with data, the fragment reads three extras: ARG_DIALOG_EDIT_MESSAGE, ARG_DIALOG_GALLERY_NAME and ARG_DIALOG_GALLERY_TIME. It stores them as newFileName, typeCreationGallery and galleryTitle, then passes them to createViewingGallery. The presenter receives them as subject, description and passcode and forwards them unchanged to interactor.createGallery. The names disagree with the extra keys and with each other, which makes it easy to pass them in the wrong order.

I will rename everything to galleryFolderId, galleryName and galleryTime in the fragment, and to folderId, galleryName and galleryTime in the presenter. Argument order and behaviour do not change. I am leaving the extra key ARG_DIALOG_EDIT_MESSAGE alone, because the dialog probably still writes under that key, so renaming it would mean coordinating changes elsewhere. I should still check that the dialog really puts the folder id there. A test only needs to confirm that the three extras still reach createGallery in the same positions.